The water history screen's view model is wired into the shared history base with two arguments that make no sense for water. One is an opaque `HistorySuspendTransform(3, 5, null)` in the slot the base uses for saving the m3 toggle, though water has no such setting. The other is a generic `PageConsumptionItemsFunction` in place of a water-specific way to get a page's consumption bars. Water should pass a no-op for the m3 save and take consumption items from its own page model, the same way the electricity and heating screens are being aligned.

Today `WaterHistoryViewModel` passes `HistorySuspendTransform(3, 5, null)` as the base constructor's m3-saving argument. Heating now supplies that argument as `saveAllowM3ToggleUseCase`. For water the transform's purpose and its magic numbers are unclear, and there is no m3 toggle to save. The page-items mapper is `PageConsumptionItemsFunction` from `ui.lambdas`, a shared object that knows nothing about `WaterPageItem`. Electricity has the same two loose ends: it passes an addition lambda for the save slot and reads `pageItem.consumptionBarItems` inline. Heating passes a page constructor reference. All three need one consistent shape.

I'll pass `{ _, _ -> }` for the save slot and add a comment saying water has no m3 setting to save. I'll pass `::getPageConsumptionItems` from the water model package for the mapper, which keeps the mapping next to `WaterPageItem` and `WaterBarItem`. I could keep a shared generic lambda, but a function reference per utility says which page type it handles. The lambda for the save slot only works if the base declares that parameter as a two-argument function type. I should confirm whether it is suspend. Once water no longer uses `HistorySuspendTransform` and `PageConsumptionItemsFunction`, the two imports go, and the new import comes in.

A test should check that the water view model still exposes its page's consumption bars through the base flows, with the same items as before. It should also check that the m3 save path does nothing for water.